The exchange-month selector no longer builds against the current container framework and date-picker library. Its dependency hook uses a component type the framework no longer passes. Its picker code uses single-letter classes and methods, such as `f.b`, `b.a`, `.a(...)`, `.c()` and `.j()`, that the library does not provide under those names. The screen should work as before: tapping opens a year-and-month picker, confirming updates the label and reloads the list for that month, and cancelling only closes the picker. It should also compile and read clearly against the libraries the app now ships with.

Right now `ExchangeMonthContainer` holds its picker as `com.bigkoo.pickerview.f.b` and builds it through `com.bigkoo.pickerview.b.a`, with listeners typed `d.e` and `d.a`. Every builder step is a bare `.a(...)` call, so the only way to tell the steps apart is by their arguments: a Calendar, a pair of Calendars, a layout id with a listener, a boolean array, a boolean, six strings, a colour int, a divider type, and finally a no-argument call that returns the view. The names are unclear, and the library the project now depends on exposes its readable API instead: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `CustomListener`. The framework has also changed `setDependency`, which now takes `List<Container>` from the `base` package instead of `ContainerComponent`. The current override therefore no longer matches the superclass signature.

I map each call by its argument shape. The Calendar becomes `setDate` and the two Calendars become `setRangDate`. The layout and listener pair becomes `setLayoutRes`, with the listener's callback named `customLayout`. The boolean array becomes `setType`, the lone boolean `isCenterLabel(false)`, the six empty strings `setLabel`, the colour `setDividerColor`, the divider enum `setDividerType`, and the final call `build()`. On the view, the open call on tap becomes `show()`, the close call becomes `dismiss()`, and the one that delivers the selection becomes `returnData()`. The select callback becomes `onTimeSelect(Date, View)`. I keep the body unchanged: it copies the date into the captured `calendar`, formats it, updates the label and request parameter, then calls `listContainer.reload()`.

I could wrap the picker behind a small adapter so that future library renames touch one place. But `TransTimeContainer` has the same picker code, and both need the identical rename now. A mechanical one-to-one mapping keeps the behaviour easy to check against what exists. An abstraction would add surface without fixing anything. I keep the fully qualified class names inline as the file already does, rather than reshuffling imports.

Ordering matters in the confirm handler. It must stay dismiss followed by `returnData()`, as the existing comment insists. The cancel handler must only dismiss, so cancelling never triggers `onTimeSelect` or a reload. The existing note stays true: the picker is built in `initMonthPicker` during `onCreateView`, so a tap that comes earlier would find `pickerView` null. The rename does not change when the picker gets built. The range and initial selection stay exactly as they are, and only year and month columns show, because the type array is unchanged.

Beyond this file, the same Container migration has to reach everything that implements or calls into the framework. `ContainerFactory.createComponent` must return `Container`. `TransTimeContainer` needs the matching picker and dependency changes. Other callers of the framework and of the database and event-bus APIs probably need their own renames, and I still need to look at each one for compile errors rather than assume they are done.

A test should pin down four things. First, `setDependency` with a list of `Container` that includes an `AbstractListContainer` picks it up as `listContainer`. Second, driving the select callback with a chosen date updates `monthText`, replaces the request parameter before `reload()`, and calls reload exactly once. Third, the cancel path closes the picker without touching the label or the list. Fourth, the built picker shows only year and month within the configured range.